The results-list data binding classes, including the stay row binding, refer to view ids through an `R$id` class that does not resolve when the Java sources are compiled, so the module fails to build. They should reference the layout ids the normal way so the bindings compile and map their views.

Right now `WidgetTravelResultStayBindingImpl` imports `com.draviria.android.feature.search.results.ui.R$id` and fills `sViewsWithIds` with `R$id.bottom_divider` in slot 1 and `R$id.stay_text` in slot 2. The root FrameLayout takes slot 0, for three slots in all. The ids live in the nested class `id` inside the module's `R`. In Java source, a nested class is reached through its enclosing class as `R.id`, and the `$` spelling probably fails to resolve, which is the cause of the failure. The fix is to import `R` and write `R.id.bottom_divider` and `R.id.stay_text`. The slot numbers and the slot count do not change.

I could import `R.id` instead and write a bare `id.stay_text`. Importing `R` is clearer, though, and avoids a bare `id` name. The sector binding has the same problem with its three id-only views in slots 14 to 16 and needs the same fix. The new itinerary row binding should follow the same pattern. Any other bindings in the module probably need a check for the same spelling. A test should inflate the stay row and check that the module compiles and that the views with ids `bottom_divider` and `stay_text` map into the binding.